The player record's fields are named count, bonus, level and visible, which says nothing about what they hold: score points, extra time, shot speed and the aim guide. The same goes for GameScene.sheet, which is really a sprite count. Give them names that match their meaning so the code and its tests can be read without tracing each use.

The value in player.count goes through cell 14 and is saved only in gameMode 5, so it acts as points. player.bonus goes through cell 39, where it scales GameScene.remaining by baseLimit + bonus * 30, so it is extra time. player.level lives in cell 36 and behaves as a shot speed. player.visible lives in cell 35 and is the aim guide. GameScene.sheet is the next free slot in sprites, so it is a sprite count. On Rope, reset() actually reads keys and fires, and pickSegment() chooses the next ball kind. I'm renaming all of these to points, extraTime, shotSpeed, aimGuide, spriteCount, handleKeys and pickNextKind rather than adding comments, since the old names mislead at every call site.

This is a pure rename. Behaviour and the save format stay the same, but every reader has to follow. That means LevelEngine's get and set cases, and the save and load code in GameUtil, which probably needs a look. It also means the tests: GameUtilTest, BoardTest, LauncherTest and LevelEndTest. In this test, the save/load round trip should still restore 9 points and 4 extra time once the fields carry their new names.